The component managers and Hilt-style base classes implement an opaque interface, bc.b_2, whose single method is called i(). Nobody can tell what these contracts mean. They should use the descriptive Hilt names, GeneratedComponentManager and generatedComponent(), so the code reads clearly and matches the library it mirrors.

Right now c_2 implements bc.b_2 and overrides i(). That method uses double-checked locking on b to build one SingletonComponent per c_2, lazily, from the supplier c. Other classes follow the same pattern: ActivityRetainedComponentManager, a_2, BaseApplication, EditorBaseActivity and CollageBaseActivity. The names say nothing about their role, and the Kotlin unwrapping helper only gets by with import aliases. I'll point every one of them at dagger.hilt.internal.GeneratedComponentManager<Object> and rename i() to generatedComponent(). I'm not adding another alias layer, because that would keep the cryptic names alive.

The body of c_2 stays as it is. Only the type and the method name move. Every caller has to change with it: delegations such as ab2.i(), the instanceof checks on getApplication(), the error message in unwrapComponent, and the comments. The remaining bc references still need a search so none are left behind. A test should confirm that an application built on BaseApplication still counts as a component holder. It should also check that generatedComponent() returns the same instance on repeated calls.